The ad details result takes the ad's position in the constructor, but nothing keeps it or lets callers read it. Consumers such as ad tracking therefore cannot tell whether an ad is pre-roll, mid-roll or post-roll. Callers need to be able to read the position.

Today ConfigDetailsResult accepts an int position in its constructor alongside id, name, tags, rating and the rest. It stores several of those, but position is never kept in a field and never exposed. So the value is lost as soon as the object is built. Code that reports ad events, such as the OM tracker's impression handling, needs to know where in the break the ad sits. Without a direct value it is left inferring the position from other fields like the id, probably through a mapping, which is indirect and fragile.

The simplest fix follows the existing pattern. I'll add a private final int position, assign it in the constructor, and add a getter whose doc gives the meaning: 1 pre-roll, 2 mid-roll, 3 post-roll. I won't validate the value here, because other fields aren't validated either. Callers such as the tracker still need a look so they read the position rather than deriving it from the id. A test should build the result with each position value and check that the getter returns it unchanged.